The video playback manager has accumulated small readability problems that make it harder to maintain. There are stray semicolons after a method body and after statements, and an empty statement inside a catch block. The skip button in the media controller is named as if it were a search button. A scale factor is held in a vague variable. API-level annotations use a bare number instead of the named version constant that the rest of the code uses. Clean these up so the code says what it means, with no change in behaviour. The web view manager has the same stray semicolon and should be fixed too.

The class works, but reading it is harder than it should be. isSupportTextureView ends with "};", which leaves an empty declaration after the method. Both error paths that dispatch PLAYBACK_DID_FINISH with "2" end with a doubled semicolon. The IOException catch around fis.close() holds a lone ";" as its body. None of these change behaviour, but they look like mistakes and invite questions in review. The same trailing semicolon sits after isSupportTextureView in the web view manager, so I'll remove it there as well to keep the two managers consistent.

The naming is the bigger readability cost. In the custom media controller's setAnchorView, the button created with the text "跳过" (skip) is stored in searchButton. Its click handler checks player and then dispatches PLAYBACK_DID_FINISH with "1", so it clearly ends playback early and has nothing to do with searching. I'll rename it to skipButton everywhere it appears: the constructor, setText, setOnClickListener and addView. In the layout listener that sizes cpBtn, the factor computed from size.x / 6.0 / cpBtn.getWidth() is called ret. The comment right above it already explains that it scales the button to a sixth of the screen width, so naming it scale makes the following setScaleX and setScaleY calls read naturally.

The @TargetApi(14) annotations on MySurfaceTextureListener and on onSurfaceTextureDestroyed use a bare number. isSupportTextureView gates on Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using that same constant in the annotations ties the two together visibly, so anyone reading the listener can see it matches the runtime check. The constant is a compile-time int, so the annotation resolves to the same level and lint behaviour should not change.

I'm deliberately not touching anything that could shift behaviour. That includes the alert dialog texts, the order in which "2" is dispatched before the dialog, the release of currentPlayer, and the scale formula itself. I'm also not restructuring the duplicated error-dialog code in the two error paths. That would be a reasonable follow-up, but it mixes refactoring with cleanup and makes review harder. The empty catch stays empty: close failures were ignored before and still are, just without the misleading statement. A short comment there might be nicer, but an empty block is the conventional form.

Edge cases are minimal because this is purely lexical. The renamed locals live inside anonymous or inner scopes, so I need to check that neither skipButton nor scale shadows or collides with a field or variable in the enclosing method. A quick search of the file should confirm that. The anonymous OnClickListener doesn't capture the button variable, so the rename doesn't affect closures. I should also check whether other classes reference the literal 14 for TextureView gating; that would probably be worth aligning too, but it isn't needed here.

Testing should confirm that nothing changes. The project must compile. Starting a video and pressing the skip button should still dispatch PLAYBACK_DID_FINISH with "1". A forced playback error should still dispatch "2" followed by the dialog. On the TextureView path, the corner button should still scale to a sixth of the screen width and stay pinned top-right.